The purchase-logging helper in the shop web screen stores its event attributes in a local named `bundle`. That name suggests an Android Bundle, but the value is a plain map of strings. The name should match what the value really is, so readers are not misled about the type that gets passed on.

The purchase logging function builds a map with hashMapOf from productId, title, price and the other purchase fields. It passes that map to logEvent with EVENT_PRODUCT_PURCHASED when BrilabexMain exists, and then to FacebookHelper.logPurchase. The local is called `bundle`, which in Android code usually means android.os.Bundle. Anyone reading the FacebookHelper call could wrongly think a Bundle is being handed over, or that a conversion happens somewhere. I'm renaming it to `params`, which fits how both callees use it as event parameters.

This is a local rename only. The map's contents, its type and every call stay exactly as they are, so behaviour cannot change. Both places that use the variable need updating: the logEvent argument and the logPurchase argument. FirebaseAnalyticsHelper.logPurchase takes no map, so it is untouched. No new test is needed.